The generated view-binding classes for our activities, including the Alipay screen's, call ButterKnife helpers through unclear names such as `butterknife.a.a_2` and `butterknife.a.b_2`, with methods just called `a` and `b`. Nobody can tell from reading them what a lookup does. They also don't line up with the helper and listener names the ButterKnife library itself exposes. I want every binding class to use the library's own internal helpers and click-listener base class, so the bindings build against the real dependency and read clearly. View lookup, typed fields and click handling must behave exactly as they do today.

Each binding constructor does a few things. It looks up required views from `source`, stores them in typed fields on `target`, and attaches click listeners that forward to `target.onViewClicked(v)`. The helper `b_2` has a three-argument `a(source, id, description)` that returns a plain `View`. It also has a four-argument `a` that takes a class and returns a typed view, and a `b(view, id, description, Class)` that casts a view already found. The listener base `a_2` is subclassed anonymously, overriding `a(View)`. Clickable views are kept in fields such as `leftClickView`, `rightClickView` and `submitClickView` so that unbind can reach them.

The names say nothing about intent, and they don't correspond to the library's own API. The mapping follows from each call's shape. The three-argument lookup becomes `Utils.findRequiredView`, and the four-argument lookup becomes `Utils.findRequiredViewAsType`. The cast becomes `Utils.castView`, and the listener base becomes `DebouncingOnClickListener` with `doClick(View)` as the overridden method. The two `a` overloads share a name, so I have to translate each call by its argument count, not by the method name alone.

I could instead keep small forwarding classes under the old names and leave the bindings alone. That would preserve the opacity I'm trying to remove, and it adds a layer nobody should maintain. I could also rewrite the bindings by hand with `findViewById` and plain `View.OnClickListener`. That would lose the required-view error messages carried in the description strings, such as "field 'submitTv' and method 'onViewClicked'", and it would drift from the structure the rest of the bindings share. A name-for-name swap keeps every id, description string, field assignment and stored click view unchanged, including the comments about why each clickable view gets its own field.

The overridden method name is the part I have to get exactly right. If an anonymous subclass keeps `a(View)` instead of `doClick(View)`, it will probably fail to compile because the abstract method stays unimplemented. If the base class happens not to be abstract, the override would simply never run and clicks would do nothing. Whether the library listener debounces rapid clicks the same way `a_2` did still needs a look. A user double-tapping submit should not end up with different behaviour. The unbind method isn't touched here. It probably nulls the listeners on the stored views, so the fields it relies on must keep their names.

The same translation applies to every other binding class in the package: Conference, Report, Explain and the rest. Each has the same two imports and the same call shapes, with varying field types such as `EditText`, `GridView`, `RelativeLayout` and `MyGridView`. Once all of them are converted, I should search the project for any remaining reference to `butterknife.a`. If nothing refers to it, that package can probably go away, but I'll confirm that before deleting anything.

A test should pin down the observable contract. Binding a layout that contains every id fills each field with the right type. A layout missing a required id fails with the existing description string, and an id of the wrong view type fails at the cast. Clicking the left icon, right text or submit view calls `onViewClicked` with that view. After unbind, clicks no longer reach the target.